The loop in Util that reads audio rows out of the MediaStore cursor uses two counters named indexOfArray0 and indexOfArray1. The names tell a reader nothing. One counter is the cursor row, which is also the slot in each per-track array. The other holds a column index looked up by name. Readers have to trace the code to work out which is which, and that makes the block easy to misread or edit wrongly. I want the two variables to have names that say what they hold. The behaviour must stay exactly as it is: the same arrays, filled from the same columns, in the same order.

Today the method allocates parallel arrays of length size: files, titles, durations, artists, ids, albums, albumIds and dispNames. It then walks the cursor from 0 up to but not including size. At each step it calls moveToPosition, looks up each MediaStore.Audio.Media column with getColumnIndexOrThrow, and stores getString or getLong into the array slot for that position. The outer counter, indexOfArray0, is both the cursor position and the array index. The inner one, indexOfArray1, is reset to 0 and then reused for each column index. Neither name conveys that, and the digit suffixes even suggest the two are parallel array indices, which they are not.

I'll rename the outer counter to row and the inner one to column. These match the cursor's own vocabulary of positions and column indices. I considered larger clean-ups that the code seems to invite. One is hoisting the getColumnIndexOrThrow calls out of the loop, since the indices don't change per row. Another is declaring the counter inside the for statement. I'm holding back on both. The column-lookup change alters when a missing-column exception would be thrown relative to moveToPosition, and the counter is declared outside the loop, so something later in the method may read it. I haven't checked that yet. Keeping the declaration where it is and only renaming keeps this a pure rename with no change in behaviour. Likewise I'm leaving the redundant initialisation of column to 0.

There are no edge cases beyond the existing ones. An empty cursor still skips the loop. A missing column still throws from getColumnIndexOrThrow into the surrounding catch of Exception, exactly as now. I do need to make sure I replace every occurrence within the method, including any use of the outer counter after the loop. I also need to avoid clashing with an existing local named row or column elsewhere in the method's scope. I should grep the method before finishing. Nothing outside this method references these locals, so no other file changes.

A test, if one exists or is worth adding, should pin down the current behaviour. Given a cursor with a few rows of known DATA, TITLE, DURATION, ARTIST, _ID, ALBUM, ALBUM_ID and DISPLAY_NAME values, each array should hold the right value at the matching position. A cursor lacking one of those columns should still take the exception path. Passing it before and after the rename confirms nothing shifted.